Logging for the naming, gatekeeper and time subsystems cannot be controlled the way the connection and server filters can. Each of these three categories should respond to the `vbroker.log.default.filter.<name>.enable` and `.logLevel` properties, and to the older `log4j.logger.vbroker.log.default.filter.<name>` form. They should also follow the global `vbroker.log.enable` switch at run time. That way users can silence noisy categories, such as time, without turning off all ORB logging.

In its setup code, `LogRegistry` builds a `BasicLoggingHandler` for each known filter category, such as server. Each handler is named from `_orbAppName`, the ORB id and the filter name. It is registered with the `PropertyManager` for the `.enable` and `.logLevel` properties, plus the deprecated log4j-style key routed through `getLogLevel` and `setLog4JStyleLogLevel`. Naming, gatekeeper and time get no such handler, so their logging cannot be turned on or off per category. I plan to add `_namingHandler`, `_gatekeeperHandler` and `_timeHandler` fields, built the same way with the same three observer registrations. I am copying the existing per-handler pattern rather than writing a generic loop over names, so the new code matches what sits next to it. Observers also need a way to attach to these handlers. The register methods for naming, gatekeeper and time observers need a look to confirm they are wired to the new fields.

The test should pin down three behaviours. The first is the default: an observer registered for naming, and one for gatekeeper, each gets a non-null `_logger` when nothing disables it. The second is the per-category switch: adding `time` to `vbroker.log.default.filter.register` and setting `time.enable` to false leaves the time observer's `_logger` null. The third is the global switch: after `vbroker.log.enable` is set to false at run time, the naming observer's `_logger` goes to null, the same as for the existing observers.